Clients need a way to have their naming lookups delegated to the naming service of one specific server, using jeus.jndi.delegate.* properties. Today nothing on the server side supports this, so such clients have nowhere to obtain contexts for the provider they name. Each server should offer this when it starts. A delegated context should stick to the provider the client named and not fail over to another server.

During startup, JeusServer exports the JMX manager, logs failures with message _171, and then moves on to the SNMP agent. Nothing registers an object that could hand out contexts of another naming service for a delegating client to reach. On the client side, JNSContextFactory will check the delegate properties and return the internal context of the named provider. So each server needs a factory bound in JNDI under a name that can be derived from the host. I will rebind a new RemoteContextFactoryImpl as "_" + LOCAL_HOSTNAME + "_jeus_RemoteContextFactory". I do this right after the JMX export, inside its own try block, so that a failed binding is logged with _175 and does not abort startup. Success is logged with _174.

I pass jeus.jndi.jns.replicatebindings=false in the environment. That keeps this host-specific entry local instead of replicating it, since it only makes sense on this server. rebind rather than bind avoids a clash with an entry left behind from an earlier run. The _174 and _175 messages probably still have to be defined in JeusMessage_Manager. A test should confirm that the entry can be looked up under the host-derived name and that a delegated context fails over to no other server.